Every service screen test repeats the same backend-stub lifecycle: start a stub signed in or out, point the app at it, then stop it afterwards. Some tests also remember to stop Koin and some don't. The copies have drifted apart. I want one shared way to get this per-test setup and teardown, where a test only states whether the citizen is signed in.

Right now AmministrazioneTrasparenteTest keeps its own lateinit BackendStub. It starts it in a @Before with ServiceTestSupport.start(signedIn = false) and stops it in an @After. The other service tests do the same thing in their own ways. Some call ServiceTestSupport.stub in a field initializer and stop Koin in tearDown. VerificaInvaliditaTest goes straight to BackendStub.start with a JSON path and calls EndpointSettings.install. CipTest combines the start with a SharedPreferences write. Because of this drift, cleanup such as stopKoin only happens in some tests.

I'll move the lifecycle into an abstract ServiceTestBase. It will own the stub and expose context and an open signedIn property, which defaults to true since most tests are signed in. Plain composition through ServiceTestSupport calls is what we have now, and that is exactly what drifted. This test then only extends the base and overrides signedIn to false. The unused After, Before and BackendStub imports go away. Other tests need the same change, and CipTest keeps a @Before only for its preference write. That write depends on the base @Before running first, which JUnit does for superclass methods. I'll check that each test still gets the stub and data it relied on, and that the base's teardown covers the Koin cleanup some tests did themselves. Unchanged test bodies passing both signed in and signed out will confirm it.